Contact subscription requests sometimes get lost. If a request comes in while the foreground screen is closing, it is dropped instead of being asked on the next screen. A subscription dialog's buttons can also act on the wrong dialog, or fail, once the tracked dialog has already been cleared. Every request should reach the user exactly once, and each dialog's buttons should close that dialog.

Inside the backgroundEvents lock, checkForEvents calls getNextEvent() before it checks foregroundActivity.isFinishing(). getNextEvent probably takes the event off the queue. So when the activity is finishing, the event is consumed, nothing is shown, and the request is gone. Moving the finishing check after the call would not help, because the take has already happened. I will make the finishing activity skip getNextEvent entirely, leaving latest null. The existing null and finishing branch then runs as before and clears shownEvent, and the queue keeps the request for the next activity that calls checkForEvents.

The subscription dialog's accept, reject and cancel callbacks call subscriptionDialog.dismiss() through the field. That field can already be null, or can point to a newer dialog, if the request was handled elsewhere first. I will dismiss the dialog the callback receives, and still null the field and call checkForEvents afterwards. A test should cover two cases. First, a request that arrives while a screen is closing appears on the next screen. Second, a request survives when its dialog is cancelled, with no crash from a cleared field.